When an invoice's Ist distribution of fees ("Erlöse verteilen") is saved again without a Bearbeiter who was in the earlier distribution, that person's previously booked share stays on the books. The dialog's list no longer shows him, yet his money is still assigned to him, so the totals no longer match what the user sees and saved. Anyone dropped from the list should have his earlier share booked back to zero. The rounding row, which the dialog never lists, must keep its existing amount and must not be reversed just because it is missing from the list.

Today the redistribution in IstHonorarVerteilHelper first sums the existing distribution bookings per Bearbeiter into a map, which I'll call bisher, holding the amounts from fields 20100, 20103 and 20104. It then loops only over the new ist_list and books the difference for each entry it finds there, skipping the TITEL_UID row. A Bearbeiter who has bookings in bisher but no entry in ist_list is never visited, so nothing is booked against his old share. That is the whole cause: the loop goes over the new list, not over the union of the old and new Bearbeiter.

The fix is to build a working list, alle, that starts as a copy of ist_list. For every uid in bisher that has no matching get_bearbeiter_uid in ist_list, I add an IstVerteilParam(uid) with no amounts, meaning a target of zero. Then I loop over alle instead of ist_list. The existing difference logic then books the reversal without any new code path. I'd rather reuse it than write a separate reversal routine next to it, because the per-Bearbeiter difference booking already handles the three amount columns. This probably needs a constructor on IstVerteilParam that takes only the uid. I still have to check whether it exists or must be added.

The rounding row needs care. The dialog never puts RUNDUNG_UID in its list, so under the new rule every save would zero it out. I exclude it explicitly from the "missing means reverse" rule. TITEL_UID still gets skipped inside the loop as before, so a title entry in bisher is added to alle but never booked. It is worth confirming that this is harmless. It should be, since the skip happens before any booking.

The test goes in HonorarVerteilDialogTest. It sets up a Buchungskreis and creates an invoice via AutoRechnungErstellenTA with HonorarParam(50000, 10000). The first distribution gives anna 30000 plus a rounding row of 1 and is committed. Then, in a new transaction, VerteileNeueUmbuchung runs with only bernd at 30000, passing the existing bookings returned by a HonorarVerteilBuchungQueryInfo filtered on the invoice.

The test then groups the resulting bookings by the Bearbeiter UID in field 20101, sums field 20100, and asserts exactly anna 0, bernd 30000 and rundung 1. This pins down three things. The dropped Bearbeiter nets to zero rather than vanishing or keeping his share. The new one gets his amount. The rounding row survives untouched. Because anna still appears with a sum of 0 instead of dropping out, the test confirms that reversal bookings were actually written for her.